The logging utility is still called `Logger2`, and every caller across the app, including `SelfMessageDetailActivity`, imports and calls it by that name. The numbered name is unclear and clutters the code. Callers should use a plainly named `Logger` with the same logging behavior.

In `SelfMessageDetailActivity`, `Logger2` appears in the `unnamed` import, in `Logger2.log` for the send-message response in `onDataReceived`, and in `Logger2.debug` with the "MessageCenter" tag inside the observer's `update`. The same pattern runs through `HomeTabsActivity`, `CrashHandler`, the parsers, `ApiClient`, `PushManager`, `DateUtils` and others. They call `log`, `debug`, `error`, `warn` and `d`, with one or two arguments.

I'm renaming the class itself to `Logger` rather than adding a wrapper or alias, so there is one name and no duplicate entry point. All of these call sites then need updating. Every overload they use, including the single-argument `error` and `debug` and the short `d`, must exist on the renamed class, and I should confirm that. I also need to check that no other `Logger` type is imported in any of these files and would clash. No behavior changes, so the test is simply that the project compiles with no remaining `Logger2` references and the log output stays the same.